On the tracker customer manager screen, a failed customer-list request leaves the pull-to-refresh spinner spinning, and load-more never shows a failure. This covers network errors, server errors and some successful responses. The screen should always stop refreshing and let the user retry.

The request callback only stops the swipe-refresh spinner and updates the adapter's load-more state on the success path where the inner check passes. Any other case does nothing, so the spinner keeps turning and the adapter stays in its loading footer. This happens when the inner check's else branch is reached, on the errno-not-"0" branch (which only shows `RxToast.info` with the errmsg), and when the HTTP call itself fails, because `onError` is not overridden. I add handling to each of these paths. Each one calls `setRefreshing(false)` and, when this is not a refresh, `adapter.loadMoreFail()` so the footer offers a tap-to-retry.

In `onError`, a failed refresh also calls `setEnableLoadMore(true)`. The refresh path probably disables load-more while it runs, so it has to be turned back on here. That is worth confirming where the refresh starts. I keep the rows as they are on failure rather than clearing them. Tests should simulate an errno other than "0", a network error during refresh, and one during load-more. They should check that the spinner stops and that the load-more state ends as failed or re-enabled.